The call button in the user details screen builds its call intent from a raw action string and shows its "Unable to Fetch Number" toast with a bare duration literal. The code should use the named Android constants, so readers can see the intent and the toast length without a comment explaining magic values.

In UserCallListener, when activity.lastNumber is set, a call intent is built from the literal "android.intent.action.CALL" with a "tel:" URI. When it is null, a toast is shown with duration 1. A comment has to explain that 1 means long. Behaviour is correct, but the literals hide intent. Intent.ACTION_CALL and Toast.LENGTH_LONG are the framework constants for exactly these values, so swapping them in changes nothing at runtime. The comment can then drop its "duration 1" note.

I keep the try/catch that swallows exceptions such as a SecurityException. Fixing that is outside this cleanup. The same literal-to-constant pass applies to the sibling listeners: the swap toast, copy address, location settings, privacy policy and insert contact. The other listeners probably deserve a look for similar literals. A test only needs to confirm the intent action, the tel: data, and the long toast when the number is null.